The splash screen activity no longer builds. It still calls BaseActivity members by names the base class no longer uses, for the back-button flag, setting the content from a binding, binding the view model and getting a context. It also hands its view model inputs that point at fields the activity never declares. Since the splash screen is the app's entry point, nothing can be run or tested until it compiles. It should match the current BaseActivity API, declare every stream it gives the view model, and keep the same start-up flow into MainActivity.

The activity overrides isBackButtonEnabled and calls setContentView(binding), bindBaseViewModel(viewModel) and activityContext. In SplashViewModel.Inputs it returns navigateNextSignal, settingSignal, rationaleSignal, permissionSignal and versionState, and it observes versionCover through handleVersionCover. The other screens being brought in line, SettingActivity and CustomSplashScreenActivity, now use showBackButton and bindViewModel. So the base API has probably settled on showBackButton, setContentBinding, bindViewModel and getContext. The splash screen has to use those names, or it will neither override nor resolve anything.

The input wiring has two different problems. The retry and resume inputs and the dispose bag should come from retryTrigger, reloadTrigger and disposeBag, and the version-cover handler is checkAppVersion. I expect these are supplied by the base class or already exist in this activity, but I still need to confirm where each is defined. By contrast, navigateNextSignal and permissionSignal are never declared, so I'll declare them in the activity as event subjects from SubjectFactory.createEventSubject. I'm keeping them local instead of reaching for a shared base relay because they mean something only here. One starts the flow that shows and checks the version. The other fires once the notification permission is settled, meaning granted or not needed, and that triggers the version fetch. I'll also hold a reference to BaseApplication as the app's load state, which counts as ready once the remote config has loaded.

These are property initializers, so they exist before onCreate reaches setupScreen and viewModel.bind. The view model therefore never sees a null source. I'll keep the order in setupViewModel the same: bind the base view model, then setupScreen, bindViewModel and bindViewModelActions. That way the inputs are in place before any output is observed.

CustomSplashScreenActivity already has the identical set of renames and declarations, so the two stay in step. Once this is done, a test should check that the activity builds and that binding hands the view model non-null streams for all five inputs. It should also check that a version-cover emission reaches checkAppVersion, and that navigateToMain still starts MainActivity using getContext().